The health profile detail screen crashes when the server request returns nothing. When `centerRequset.http(...)` gives back a null result, the save path and the delete path both call `.equals` on it and throw a NullPointerException. The same happens in the loop that removes surgery-history entries. A failed or empty network response should be treated as "not a match" and fall through to the existing failure handling. It should not take the whole activity down.

Right now the save handler takes the result of `centerRequset.http(url2)` and checks it with `strResult.equals("0")`, then `strResult.equals("1")`, and later `!strResult.equals("1")` to decide whether to dismiss `yydDialog` and break. The surgery-history delete loop does the same with `str.equals("0")`, and `onPostExecute` in the async delete repeats the pattern. If the HTTP helper returns null, which probably happens on a network error though I still need to confirm that inside `http`, every one of these dereferences throws before any toast appears.

The smallest fix is to flip each comparison so the literal is the receiver: `"0".equals(strResult)`, `"1".equals(strResult)`, `"0".equals(str)`. That returns false for null with no extra branches. With a null result in the save path, the code skips both matches and reaches the "修改失败" toast. Then `!"1".equals(strResult)` is true, so the dialog is dismissed and the flow breaks out. That is the behaviour I want for a failed request. In `onPostExecute`, a null result falls into whatever branch follows the "1" check, which I should look at. I considered an explicit null guard up front, but that adds a new path. The literal-first form keeps the existing branch structure. I'll leave the redundant `== "0"` checks alone because they are harmless and outside this fix.

To test, I would stub the request helper to return null and check three things: saving shows the failure toast and dismisses the dialog, the delete loop doesn't crash, and the async delete completes without an exception. The "0" and "1" results should keep their current toasts.